Two places turn a server error answer into an alert text: the base request's default failure handling, and the main screen's NetworkFailure handler. Each does it in its own way. Both should share one rule: use the answer's "message", or the generic network-error string when there is none.

Right now BaseRequest.failure parses the response as JSON and reads optString("message", null). If it gets nothing or an empty string, it falls back to R.string.network_error and fires apiFailure with the result. MainFragment's handler for NetworkingEvents.NetworkFailure runs the same JSON parse and the same fallback on message.content, then shows an alert with the text. This copy is why the fragment imports JSONObject and JSONException. If the two copies drift apart, the same server answer will show different text depending on which path reports it.

I'll move the extraction into a public static errorMessage(String) on BaseRequest. It is static because the fragment has no request instance. failure will simply fire errorMessage(response). The fallback comes from App.getContext() rather than the fragment's getString. That covers answers that are not JSON at all, an empty body, and a missing or empty "message" field. The fragment then calls BaseRequest.errorMessage and drops its JSON imports, and it still calls rateLookupEnded afterwards. Tests should check that the alert shows the server's message when there is one and the generic string otherwise. The shared alertMessage helper in AppTestBase can read the alert text for those tests.